Several test classes each build their own throwaway PDFs with iText. The loop of Document, PdfWriter, Paragraph and newPage is copied from file to file, and the signing tests also hand-roll RSA keys and self-signed certificates. The copies differ in small ways, for example whether newPage comes before or after the paragraph, so fixtures are hard to trust or change. I'd like tests, including FOSClientTest, to get sample PDFs and related test material from one shared place so that every test makes them the same way.

FOSClientTest currently has its own static makePdf(File, int), which opens an iText Document on a FileOutputStream. For each page it adds a Paragraph reading "Page i" and then calls newPage. Both tests here call it with a single page, once for "a.pdf" and once for "b.pdf". They only care that some valid PDF exists to push through FOSClient.putObject. Nearly the same code exists in MergePdfUtilTest, InsideMethodTest, IcePdfUtilTest and FadadaSearchTextUtilTest, and InterfaceSignServletTest has its own makePdf too. That is why the copies have drifted.

I'm moving all of this into a shared com.beldelia.Fixtures class with a pdf(File, String...) method. It takes the text of each page, not a page count, because the search-text and merge tests need specific strings on specific pages. Taking page texts as varargs covers the count-only callers too. Here I replace makePdf(..., 1) with pdf(tmp.newFile(...), "Page 1"), keeping the same text, and import it statically. Keeping the file argument means TemporaryFolder still owns cleanup.

After that, the iText Document, Paragraph and PdfWriter imports and FileOutputStream are no longer used in this class, so they go. Files, HashMap, Map and UUID stay, since the tests still use them.

One thing to check is page-break behaviour. The old loop called newPage after the last paragraph, and iText probably ignores a trailing empty page, so a single-page result should still come out as one page. I need to confirm that the shared helper gives exactly one page per text, because other callers check page counts. The tests themselves should keep asserting what they did before: the bytes read back through the configured backend match the file, and the custom backend stores exactly one object.